The user search list builds its request URL from a hardcoded host, so it ignores the configurable server address the rest of the app now uses. If the base URL is changed in settings or resources, search still hits the old server. This screen should follow the shared base URL. It should also keep its paging footer working with the adapter's current footer API.

SearchChildFragment assembles a full URL by hand, users/{userId}/hobby/{sex} with an optional city code and a page query, starting from a literal host string. Every other request goes through RetrofitClient, which resolves its base from the "base_url" pref, falls back to the string resource, and rebuilds its Retrofit when that value changes. So this one screen drifts whenever the server is switched. The fix is to seed the StringBuilder with RetrofitClient.getBaseUrl(). I won't keep a separate constant, because that would recreate the same drift.

The paging footer calls also need updating. The load-more listener and the response handler call showFooter/hideFooter, but PointFragment and SystemMessageActivity use addFooter/removeFooter. So the adapter's footer API is now that pair, and I rename the calls here to match. Whether every user-list adapter exposes them still needs a check.

Because the path is appended directly, the resolved base URL has to end with a slash, which is probably true since Retrofit needs one too. A test should switch the pref and confirm the search URL follows it. It should also confirm the city segment is still left out when the code is empty or "0", and that the footer appears on load-more and is gone once the next page arrives.